When a photo uploads in the background sync, the registration in the project cloud is not tied to the signed-in user's watermark member. The member is only known once api/member/verify has answered, and when nothing has asked yet the request goes out with no wmctoken. A signed-in user's synced photos should be recorded under their own member every time. This should happen without asking the backend over and over, including with a token it has already refused. An expired member should still bring up the login prompt and leave the upload in the failed list.

Today `WaterCameraCommonApi.member` is a companion var that stays null until something stores the answer from api/member/verify, and `getWaterMember()` simply returns it. WaterMarkSession reads the member through this ARouter common API. The existing 401 and retry tests in `SyncPhotoServiceTest` start from `member = null` and an empty daltato id in the `UploadTask`. That matches the current behaviour, where no member means no wmctoken on the registration.

The gap is that nothing asks for the member when only the sync service is running. So a signed-in user's upload from `SyncUploadListener.onUploadSuccess` is registered without their member. I plan to resolve the member lazily inside `getWaterMember()` itself. Every caller, the watermark screens and the sync path alike, already goes through it, so the fix lands in one place rather than in each entry point. When `member` is null and `ILoginEntrance` reports a non-empty token, it calls `WaterMarkRepository2().verifyMember()` under `runBlocking(Dispatchers.IO)`. It keeps the data only if `isOK()` and maps it into a `WaterMemberEntity`. Any exception or non-OK answer leaves `member` null.

The edge cases drive the shape. A refused token must not be retried on every call, so I remember the token last asked for in a private `verifiedToken` and skip verification while the current token equals it. A new login produces a different token and gets asked once more. An empty or missing token means there is no user and no call is made. `showCommonDialog` now clears `verifiedToken` along with `member`, so the login that follows an expired member is verified afresh. The call blocks its caller. The sync path probably calls it off the main thread, but I still need to check which threads reach `getWaterMember()`.

The tests have to follow this. A new test saves a token into the login service, and the order of tests is not fixed. The 401 and retry tests could then find a token present and `member` null, and they would start a real verify against `TestBackend`. That would muddy what they assert. So I pin `member` to an explicit `WaterMemberEntity`: an expired one with wmctoken "expired" for the 401 case, and one with "retry" for the retry case. I also pass the matching daltato id in each `UploadTask` and call `WaterMarkSession.clear()`, so the session picks up that member instead of a stale one.

The new test, `uploadedFileIsRegisteredForTheMember`, creates a user in the test store, saves an issued token, and clears both `member` and the session. It builds the task with `WaterMarkSession.getDaltatoId()`, which is what should trigger the lazy verify. After `onUploadSuccess` it waits for `UploadState.SUCCESS`. It then asserts that exactly one `wm_photos` row exists for "corp-sync-ok", with the given `img_url` and a `user_id` equal to `WaterMarkSession.userId`. The 401 test should still show the login prompt's flag raised and the task kept as failed.